On the Learn More screen, when content loading fails with a connection error or a generic error, the presenter dismisses the loading indicator straight away. It does so on whatever thread the callback arrives on, and even if the view has already been detached. This can crash or touch a gone view. Error handling should behave like the success path.

Right now `onConnectionError` and `onGenericError` in `LearnMorePresenter` call `view.dismissLoadingIndicator()` directly after logging. The existing comment even says that, unlike `showContent`, this path doesn't check `hasView`. These callbacks probably come from a background loader, so the UI call can happen off the main thread. It can also happen after the user leaves the screen, when the view is null or stale. `showContent` already handles this by posting to `mainThread` and guarding with `hasView()`, so I'll copy that pattern in both error methods rather than invent a new mechanism.

The check has to sit inside the posted runnable, not before it. The view can detach between scheduling and execution, so only a check at run time is reliable. I'll also rewrite the outdated comment. Logging can stay where it is. Tests should check two things: with a view attached, each error callback dismisses the indicator through the main-thread runner; after detaching, neither one touches the view.